Two test classes both drive the same path to the croissants stamps offer: An Claes signs in, opens the points hub, opens the "Summer stamps" campaign and taps "Croissants for 5 stamps" so the product details open. ProductDetailsJobTest keeps this path in a private helper. BasketStampsJobTest repeats it inline, with a weaker wait that only checks that the details header is bound. Put this path in one shared place next to the other loyalty test steps, so both classes open the offer the same way and wait for the same readiness condition.

In ProductDetailsJobTest, a private helper `openTheCroissantsOffer` does the navigation. It signs An Claes in through `LoyaltyStart.signedInHome`, opens the points hub, scrolls to and taps "Summer stamps", then finds the visible `CampaignDetailsFragment`, scrolls to and taps "Croissants for 5 stamps". After that, inside `LoyaltyStart.diagnose`, it waits until the last visible `ProductDetailsFragment` shows both "Croissants 4 pieces" and "Croissants for 5 stamps". It returns the home activity and a lambda that looks up the details fragment fresh each time it is called. The four offer tests in this class all call it. BasketStampsJobTest has the same navigation copied into `basketWithTheFreeCroissants`. That copy differs in one way: it waits only until `header(...)` finds a bound `ProductDetailsTitleBinding`, not until the offer texts are on screen.

The root problem is duplication. Both copies will drift whenever the hub or campaign screens change, and the basket test has already drifted. It can tap the header's back button before the campaign offer is rendered below the product name, so its readiness check is weaker than the one in the details tests.

LoyaltyStart already collects navigation steps like `signedInHome`, `openPointsHub`, `scrollUntilShown`, `rowShowing`, `visible` and `diagnose`, and it has a similar multi-step opener just above that returns a Triple. The natural home is therefore a public `openTheCroissantsOffer` on `LoyaltyStart`, with the same signature and KDoc. Inside that object the calls can drop the `LoyaltyStart.` prefix. It needs an import of `app.productdetails.ProductDetailsFragment`. Returning the lambda rather than the fragment itself stays as it is, because the tests call `details()` again after taps and need the current visible instance. I considered a shared base class or a top-level function instead, but both would be new structure. The object is already where the other tests look for these steps.

In ProductDetailsJobTest, the four tests become `LoyaltyStart.openTheCroissantsOffer()` and the private copy goes away. `stampAccount` and `header` stay, because they are still used there. In BasketStampsJobTest, the helper destructures `home` and `details` from the shared opener. It keeps its own `runUntil` wait on `header(details().requireView()) != null` before tapping `backButton`, because the header binding may still be missing after the texts appear. It then taps the online button in the dialog and waits for `croissants() == 1` as before. The `ProductDetailsFragment` import there becomes unused and should go. The `header` function and the databinding imports that `header` relies on stay.

The edge case to keep in mind is timing. The shared opener waits for the texts, while the basket test used to wait only for the header, so the basket path now waits longer before it taps. That should only make it steadier. `diagnose` wraps the wait, so a timeout probably reports screen state instead of failing silently. The `details()!!` inside the returned lambda will still throw if no visible details fragment exists later. That matches what both callers did before.

No new test is needed, since this only restructures test code. The existing tests pin the behaviour down. The four ProductDetailsJobTest cases have to keep activating the offer and spending 5 of the 7 stamps, or refusing it when the stamps fall to 3. The basket test has to keep ending with one croissants line. All of them should pass unchanged with the shared opener.